The notice dialog's nested builder is being renamed to NoticeDialogBuilder, so InputDialog's builder must follow it or stop compiling. InputDialog's builder should also accept a string resource id for its hint, as the trade list password prompt needs, instead of only a literal string.

InputDialog.Builder currently extends NoticeDialog.Builder. It defaults inputType to TYPE_CLASS_TEXT and accepts the hint only as a String through setHint. With the parent builder renamed to NoticeDialog.NoticeDialogBuilder, the extends clause must change. Every other caller that constructs the notice builder directly, and the DoubleButtonDialog usage in MerchantInfoActivity, moves to the new names too. TradeListActivity's password dialog chains a call meant to set the hint from R.string.input_your_password. I'm not sure InputDialog provides a matching method for that today, so it needs a look.

I'll add a setHint(int) overload rather than a separately named method. It matches how the notice builder is already used, with setTitle and setMessage taking R.string ids. Resolving the id needs a Context, and I can't rely on the parent's context field being reachable, so the builder keeps its own final copy from the constructor and calls getString. In TradeListActivity the literal hint is set first and then the resource, so the resource wins. An invalid id will probably throw when it is resolved. A test should check that the resource hint is what shows and that the input type stays unchanged.